The helper that builds view models through Koin, and the composable call sites that feed it, type their creation extras with an opaque, unclear type named R1.c_2 instead of the lifecycle library's CreationExtras. This makes the code hard to read, and it is hard to check that the extras passed in match what the view model provider expects. The extras parameter of createViewModel, and the local variables at the call sites, should be declared as androidx.lifecycle.viewmodel.CreationExtras, with no change in runtime behaviour.

Right now createViewModel takes a model class, a viewModelStore, an optional key, an extras argument of type R1.c_2, a qualifier, a scope and parameters. It null-checks viewModelStore and extras by name before it builds a provider. Three composable call sites get extras from z0.c_2.z(owner), after they throw an IllegalStateException when no ViewModelStoreOwner is provided. The first of these sites has no named class in the context I have. The other two are for DeleteAccountViewModel and NotificationPermissionViewModel. Each site stores the extras in a local typed R1.c_2 and then passes it to createViewModel.

What I want is for the declared type to say what the value is. So I am switching the parameter and the three locals to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. I am using the qualified name instead of adding an import, so the change stays local and cannot clash with the short names already in this file. For this to compile, z0.c_2.z must return CreationExtras, or a subtype of it. Whatever consumes extras inside createViewModel must also accept that type. Both of these probably live in other files that change along with this one, and I still need to check them.

The body of createViewModel, including the L7.k_2.f null checks, keeps the same logic, so behaviour should not change. I also want to search for any other callers that still pass R1.c_2. A test should confirm that each of the three composables still produces its view model from the owner's store with the owner's default extras. It should also confirm that passing null extras still fails the "extras" check.